The GDM push test, like the GCM registration test, starts push registration by calling SytadorPushServiceRegister directly. That skips the path the real app takes when it launches, so the tests can pass even if the intro never registers. Each test also installs its own push-info service. These tests should drive registration the way a user launch does and share one push-info service per run.

Right now the GDM test forces the service type to "GDM" on QApplicationInfo. It then calls SytadorPushServiceRegister.getInstance().init(mApp, null, PushServiceType.GDM).registration() by hand. That proves the register class works when someone calls it. It does not prove the app calls it. The journey I want to cover, J26, starts at the intro screen: the intro registers with GDM, and the service it starts logs in and shows a push for its app code. So the test should start the intro through AppTestSupport.startIntro() and then wait until gdmKey() is no longer empty, as it already does. I am keeping the reflection that sets the type to "GDM". The intro probably reads that value to pick GDM over GCM, so it has to be set before startIntro runs. Once nothing calls SytadorPushServiceRegister directly, its import goes.

The second part is about the push-info fake. Each test calls PushInfoService.install on the shared server, which may register a handler more than once across test classes. I am switching to the shared AppTestSupport.sPushInfo, which probably needs a reset between tests; I still have to check that. The GCM test gets the same two changes under J25, so both journeys run through the same entry point.